Storage-permission requests made from the JavaScript bridge go through the web activity's single shared permission callback and launcher. A bridge request and one of the activity's own requests can interfere. Each bridge request should report granted, denied or needs-explanation on its own callback.

Today `WebActivity.requestPermission` wraps the caller's `PermissionRequestCallback` in a `MultiPermissionRequestCallback`. It assigns that to the activity-wide `permissionCallback` field and fires the multi-permission `permissionLauncher`, the one registered at construction. Every WRITE_EXTERNAL_STORAGE request from `AndroidJs` therefore overwrites the same field the activity uses for its own requests. Whichever request writes last gets the result, and a single permission is pushed through an array-based contract. I want the bridge to stop borrowing that slot.

I'll have `AndroidJs` register directly on the activity's `activityResultRegistry` with a "storage" key and the single `RequestPermission` contract, then launch it. A granted result maps to `granted`. If the system says a rationale should be shown, it maps to `explained`, and otherwise to `denied`. I'm not adding a second fixed launcher to the activity, because a construction-time registration only gives each caller another shared slot. Registering on the registry with a key works after the activity has started, which a bridge call needs. Every call site in `AndroidJs` that asks through the activity needs this change. After that, `requestPermission` and the `PermissionRequestCallback` import in `WebActivity` become unused and go away. A test should check that each of the three outcomes reaches the matching callback. It should also check that a bridge request leaves the activity's own `permissionCallback` untouched.